Swiping away two notifications in quick succession can remove the wrong row. The row is dropped at the position it had when it was swiped, so if another row has already gone by the time the delete response arrives, a different notification vanishes from the screen while the server deletes the intended one. The list should always drop exactly the notifications that were deleted.

In the swipe callback inside NotificationActivity, I read viewHolder.adapterPosition at swipe time, take the id from mAdapter.getData() at that position, and ask the server to delete it. When a non-null response comes back, I call mAdapter.removeItem(position) with that same captured position. That only works if nothing has moved in the meantime. If the user swipes row 0 and then row 1 before either response lands, the first removal shifts everything up. The second removal at index 1 then hits the notification that used to be at index 2, so the list no longer matches the server. I'll look the row up again when the response arrives, using arrNotification.indexOfFirst on the captured notificationID, and remove at that index. I'm not keeping the stale index, and I'm not trying to block or queue swipes. The id is the stable identity. The comment above the position capture needs updating to say this.

One edge case needs a look. If the id is no longer in the list, for example after a refresh or a clear-all, indexOfFirst returns -1. I still need to check how removeItem handles that. The test should swipe two rows back to back. It should then assert that the adapter holds exactly mine.drop(2) by id, that the server has lost both ids, and that the "Item was removed from the list." message still shows.